The points-giving screen calls its giveIntegral request through RxJava members with opaque names (d, a, c_2, rx.k.e.a_2). These do not match the real RxJava 1 API, so the screen is unreadable and probably does not compile. Restore proper scheduler and subscription calls so the request works again.

Right now the chain after giveIntegral calls .d(c_2.c()), then .a(rx.k.e.a_2.a()), then .a(new ResultSubscriber...). The imported class rx.p.c_2 and the inline rx.k.e.a_2 are unclear names. From their position these are probably subscribeOn, observeOn and subscribe. The fix is to map them onto the public RxJava 1 names: Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and subscribe for the ResultSubscriber. I also swap the import for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I use the same mapping in the VIP sign screen, where the same pattern appears with map and Subscriber, so the usage stays consistent. Nothing about the request itself changes: the parsed store id, memberId and trimmed integral value are passed as before, and onResult runs on the main thread. The app still needs a check that rxandroid is on the classpath. A test or a manual run should confirm that the screen builds, and that giving points reaches the result handler on the UI thread without a threading exception.